In the product attributes list, typed values and spinner selections leak between rows as the list scrolls. Editing one recycled row's text field can write its attribute's model update several times, and each rebind makes it worse. A row with no values keeps the previous row's spinner choices and selection handling. Each row should respond only to its own attribute, so the values saved with the product are correct.

In onBindViewHolder the adapter calls addTextChangedListener on holder.editTextTypedValue with a fresh anonymous TextWatcher every time a row binds. RecyclerView reuses holders, so a recycled EditText builds up watchers. Each one runs afterTextChanged, reads holder.getBindingAdapterPosition() and writes the typed value into the model. So one keystroke fires the update several times. The spinner has a related gap, which the existing comment already points out: when getInsidevaluesModelList() is empty, the spinner is made visible but gets no adapter or listener. It therefore keeps whatever the last bound row gave it.

For the text field, I'll keep a reference to the current watcher on the ViewHolder. On each bind I remove the old watcher before adding a new one, so only one is ever attached. Attaching a single watcher once when the ViewHolder is created would be another way, but the current watcher closes over bind-time state, so I'm keeping the change small and staying with per-bind replacement. For the spinner, I'll clear the listener and set a null adapter as soon as it is shown. A row with no values is then empty, and the old listener can't fire on it. Clearing the listener before the adapter changes also stops a stale listener from reacting to the adapter swap. A test should check that after repeated rebinds, one edit produces exactly one model update. It should also check that an attribute with no values shows an empty spinner.